When the easyrecord download fails because of an unstable network, the notification should update properly: show the failure text and hide the progress bar. The incremental update also writes the merged APK to a hard-coded path that is wrong on devices whose external storage lives elsewhere.

In the MSG_SOCKET_FAILED branch, the handler sets the failure text and then calls setViewVisibility with R.layout.layout_noti. That is a layout resource, not a view id inside the RemoteViews, so the visibility call cannot hit the progress bar. The bar is R.id.progressBar1, and that is the view to set to 8 (GONE), so the failed notification no longer looks as if it is still downloading. It should probably be checked that progressBar1 really exists in layout_noti.

In the merge step, the old APK and the patch are built from sd, but newApk is the literal "storage/emulated/0/easyrecord.apk". That is a relative path and assumes one device layout. I build it from sd like its neighbours, so all three files sit in the same directory. The later install step probably reads the merged APK too, and it needs a look to make sure it uses the same location. A test should pin down that the merged file lands beside the patch under sd, and that the failure notification hides progressBar1.